The activity keeps a counter of how many action buttons are on screen: four by default, five with defence, six with set. But it is named `playerCount`. Every listener that lays out buttons or refreshes charts reads it, and the name makes people think it counts court players. Some existing comments already say "players" or "positions" where actions are meant. The code should say what it means, with names that match the field's own comment. Nearby flags, the libero bookkeeping cursor and the point-won handler have the same problem. Behaviour must not change at all.

In the settings apply listener, the counter starts at 4 and goes up by one when the defence box is checked. It goes up once more only if it has reached 5 and the set box is checked. So set counts only when defence is on. The counter then decides the button width: a seventh of the screen width at 6, a sixth otherwise. It also feeds the spacing formula, which spreads the leftover width over count minus one gaps. The chart margin is the button margin less (6 - count). Two loops run over the count. One resizes the charts. The other gives every item but the last the margined params, gives the last the zero-margin params, and calls `updatePlayerStats(cf + 1, true)`. A final check refreshes chart 6 when the count is below 6, viewMode is 2, countSetErrors is on and a player is selected.

The field is declared with the comment "number of action buttons shown", but it is called `playerCount`. That is the root of the confusion. It sits right next to `selectedPlayer` and `courtPlayers`, both of which really are about players or court positions. In the rotation and save listeners the comments around the same loop already talk about "positions" and "fewer than six players". So the misleading name has started to spread into the prose. Anyone checking the spacing arithmetic or the `== 5` set gate has to remember that "player" means "action button" here.

I considered leaving the field alone and adding comments at each use. But the declaration already carries the right comment, and it hasn't stopped the misreading at call sites. A getter with a better name would leave two names for one value. A plain rename to `actionCount` is the smallest honest fix. In the same pass I rename `useRoleOrder` to `setStatsMode`, since its comment and the toggle listener both describe current-set-only stats. `liberoCursor` becomes `replacedPlayer`, because it holds the performance the libero replaced. `recordAction` becomes `recordPointWon`, since it handles a rally won by the own team.

The rename has to be complete and purely mechanical. Besides this listener, that means the activity declaration and the new-game, rotation, player-mode, set-mode, save-record and save-button listeners, plus whatever else reads these members. Because these are Java fields and methods, a missed reference fails to compile, which is reassuring. Two things still need a look. First, whether any preference key or other string literal mirrors the old names; renaming the field won't touch such a key. Second, whether anything reaches these members by name at runtime. `updatePlayerStats` keeps its name for now; whether it also deserves a rename is a separate question.

Nothing here should change layout or logic. The values stay as they are: the counter resets to 4 on every apply, set is gated on a count of exactly 5, and the width is split seven ways at 6. The spacing expression reads the same apart from the name. With a 720 px screen and five actions at size 120, it gives (720 - 12 - 6 - 600) / 4 = 25, and the chart margin comes out at 24.

A test should pin that arithmetic down so the rename can be checked against it. With defence on and set off, the count is 5 and the button size is a sixth of the screen width. With both on, it is 6 and the size is a seventh. With defence off, set is ignored and the count stays 4. The test should also check that the chart-6 refresh still fires under the same four conditions.